ThemeManager still calls into the Kotlin standard library: it builds its preset list through Kotlin's collection helpers and checks its parameters with Kotlin's intrinsic null checks. The rest of the app is moving off those runtime classes, and this class keeps that dependency alive. It should use the project's own equivalents, and nothing else should change. Preset order and contents, the non-null checks on the activity and context arguments, and the saved-preset lookup must all behave exactly as they do now.

Right now the static initializer wraps a thirteen-entry ThemePreset array with CollectionsKt.listOf and stores it in presets. The public entry points applyTheme(Activity) and getSavedPresetId(Context) each start with Intrinsics.checkNotNullParameter. Those three call sites and their two imports are the only links to the Kotlin runtime in this class. The files changing alongside it, FontThemeManager and MappingLambda, use ci.m_2.K for building lists and qi.k_2.h(name, value) for parameter checks. I'll use the same calls so the replacement is consistent across the codebase, rather than switching to Arrays.asList or Objects.requireNonNull. Those would work, but their exception types and messages would differ from what the other call sites now produce.

The new check takes its arguments in the opposite order, name first and then value, so I have to swap them carefully or the check will test the string literal. The applyTheme check sits before the try block, so a null activity keeps throwing instead of being swallowed along with theme failures. I'm assuming ci.m_2.K keeps the array's order and returns a list that can't be resized, like listOf does. That still needs a look, because callers index into presets and depend on the order. PaidPremiumRecorder uses ci.m_2.i for its parameter check instead of qi.k_2.h, and it's unclear why. I'll stay with the qi.k_2 form used in the other theme class.

A test should check that presets still holds thirteen entries in the same order, starting with "vmp". It should check that applyTheme and getSavedPresetId throw when given null, and that getSavedPresetId still returns "vmp" when no preset has been saved.